The ad item controller compiles with raw-type and unchecked warnings, and parts of it are hard to follow. The listener sets are built from raw HashSet instances, the error forwarder loops over raw listeners, and several locals have meaningless names such as d, d2 and adsManager2. Boxing and unboxing are also written out by hand. I want the class cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change: ad break timing and position labels, time resolution, and listener attach/detach and forwarding all stay as they are today.

The controller sets up four listener collections in its constructor with raw `new HashSet()` calls. The fields are probably declared with generic element types, so each assignment gives an unchecked-conversion warning. The `errorForwarder` loops over `errorListeners` with a raw `EventListener` loop variable, so `eventListener.onEvent(error)` is an unchecked call as well. None of this is wrong at runtime. It just adds warnings and hides what the collections actually hold. Using the diamond operator and typing the loop variable as `EventListener<PlayerEvent.Error>` fixes both, assuming `errorListeners` is declared with that element type. I still need to check that declaration.

Readability is the other problem. In `createAdBreak` the break time is held in a variable called `d` and the cached last time in `d2`. That makes the pre/post/mid-roll branching harder to read than it should be. I'll rename them to `adBreakTime` and `lastTime`. The local `lastTime` shadows the field, but the field is always read through `this.lastTime`, so there is no ambiguity. In `setAdsManager`, `adsManager2` becomes `oldAdsManager`, because it is the manager being detached. The following `this.adsManager.removeAdErrorListener` call still refers to the same object at that point, since the field is only reassigned afterwards. So I can leave that line alone without changing behaviour.

The explicit `Double.valueOf(...)` and `.doubleValue()` calls in `resolveTimeOrZero` and `createAdBreak` can go, because autoboxing does the same conversions. In `resolveTimeOrZero` the null check still runs before the value is unboxed on return, so there is no new risk of a NullPointerException. Passing a primitive to `resolveTime` relies on autoboxing to `Double`. I need to confirm there is no `resolveTime(double)` overload, because one would now be picked instead. Likewise, `String.format(Locale.ROOT, "%f", adBreakTime)` boxes the double exactly as the explicit call did, so a time of 12.5 still gives "12.500000".

I considered going further. I could restructure the odd negated condition that guards the parse, or merge the redundant `position = "pre"` initialisation with its first branch. I'm holding back on both. This change should stay a pure cleanup, so that a reviewer can verify equivalence at a glance. Rewriting the conditions would mix logic edits into what should be a mechanical tidy-up.

The edge cases that must keep behaving the same are these. Missing or null `adBreakTime` data yields 0.0 and "pre". An unparsable value reports an `AdvertisingGeneral` warning. A value of -1.0 gives "post", placed at the last known time, or at `Double.MIN_VALUE` when no time has been seen. Any other value gives a mid-roll labelled with the formatted time. The exact double equality comparisons against 0.0 and -1.0 stay as written. No other file needs to change, since every public signature stays the same.

Tests should fix the observable behaviour before and after the cleanup. For `createAdBreak`, they should cover position and time for pre-, post- (with and without a recorded last time) and mid-roll breaks, plus the warning on bad input. `resolveTimeOrZero` should return 0.0 when resolution yields null. Every registered error listener should receive a forwarded `PlayerEvent.Error`. Replacing the ads manager should remove both the ad-event and ad-error forwarders from the previous manager. Finally, a compile with lint enabled should show no remaining raw-type or unchecked warnings in this class.